Organisation data and notification handling — org lookups, accepting org join requests, the org data listener, and loading external contacts — all go through the client's file manager today. Group and member lookups go through the chat manager. Neither is the natural owner. These calls should be served by dedicated org and group components, so each responsibility lives in one obvious place.

In this notification screen, the org shown for a notify is looked up with getFileManager().getOrg(notify.getOrgid()). When that org has no enterprise of its own, a second getOrg on its getOrgtopid() supplies the top-level org. The agree button calls getFileManager().acceptNotify, closing with RESULT_OK on success. The file manager is carrying org concerns it shouldn't. The same pattern shows up in NotifyAdapter, NotifyListActivity (addListener/removeListener and acceptNotify), MemberAdapter, GroupOrgInfoActivity and ExternalContactActivity. Group lookups sit on the chat manager in a similar way.

I'm moving these call sites to TransferClient.getInstance().getOrgManager(), and group/member lookups to getGroupSyncManager(). I'm not leaving a delegating shim on the file manager, so no caller keeps the old path. The org manager probably needs to expose getOrg, acceptNotify, addListener, removeListener and loadExternals with the same signatures. I still need to check that it returns null for unknown ids, because the null checks on org and topOrg depend on that. A test should cover a department org resolving to its top org, an unknown org id yielding null without a crash, and accept success finishing the screen.